"Is this a future month?" and "is this the current month?" are written several different ways across the app. Resumo compares against the last day of the month, others against the first. Every screen and entity should follow the same month rule, so their answers cannot drift apart.

Right now `Resumo.isFutureMonth` returns true when `getDate()` is after `LocalDate.now().dayOfMonth().withMaximumValue()`. For a plain `LocalDate` that amounts to "in a later month". `ContaSaldo.getSaldoEm` and `BaseDetalhesOrcamentoActivity` reach the same answer differently, by comparing `withDayOfMonth(1)` of both sides. Several fragments also repeat month/year inequality checks to decide whether to send "DataNew". The answers agree today, but each copy can be edited on its own. So I want one shared month-level helper for "later month" and one for "same month", and every call site should delegate to them, `Resumo` included.

Behaviour in `Resumo` must not change. The null guard stays in `Resumo`, because the helper probably expects a non-null date. Tests should pin down the boundaries. The last day of the current month is not future, and the first day of next month is. A December date compared against January crosses the year. The same month number in another year is not the same month.